On the Edit Wi‑Fi screen, if setting a new Wi‑Fi password fails, the loading indicator goes away but the set‑password button stays in its busy or disabled state. The user cannot retry without leaving the screen. After any failure, the button should return to its proper state.

When the user submits a new password, EditWifiActivity sends a request. There are three ways it can fail. The onFailure callback can fire. The response can be a G2WifiSetRsp with a non‑zero getRspCodeProperty(), which also shows the power‑saving dialog. Or the response can be null or of some other type. In each case the code calls dismissLoading() on the main dispatcher and nothing that resets the button. The button was probably disabled or changed when the request started, so on these paths nothing puts it back. Only the success path moves on, through onWifiPwdReset().

The narrowest fix is to call the existing checkBtnSetPasswordState() right after dismissLoading() in all three failure branches. That re-runs the same check that decides whether the button is enabled, instead of force-enabling it. It still sits inside the main-thread coroutine. I could fold the repeated pair into a helper, but with three short call sites that isn't needed. A test should drive each failure path and check that the button's enabled state matches the current input again. That includes the power-saving case, where the dialog still appears.